Restoring persisted check messages in the compact representation fails or drops parameter references in two cases. It fails when a message's primary referenced recipe element is missing, and it drops matches when parameter AT rows are equal but not the same instance. Messages should reload with correct parameter references.

When a check message is rebuilt, the parameters are resolved whenever `referencedParameters` is non-null. This happens even if `primaryReferenceRecipeElement` came back null. `getParameters` then calls `parentRecipeElement.getParameters(...)` on that null element, which probably throws. If the primary element can't be found, the message should just carry no parameters, so I add a null check on the element next to the existing one on `referencedParameters`. Inside `getParameters`, the AT row of the parameter instance is compared to the first AT row of the compact parameter with `==`. That is an identity check, so equal rows that are separate objects never match and the parameter is silently left out.

I'll switch to `equals`, called on the compact parameter's row. That row is already assumed to exist, since an empty set throws NoSuchElementException per the comment. A null AT row on the parameter instance then gives false instead of an error. Whether the AT row type's `equals` compares by content still needs a look. Tests should cover a message with a missing primary element and referenced parameters, and a match where the AT row objects are distinct but equal.